The query classes in our data layer are full of explicit casts to SqlDatabase on database fields that already have that type. In the chat message query, every observer registration, every query call and every observer removal wraps `this.database.store` in such a cast. This is noise: it hides the real call, suggests the field might hold something else, and gets copied into every new query. I want these redundant casts gone from the chat message query and the similar query classes, with no change in behaviour. Observers, SQL text and results must all stay the same.

Today `ChatMessageQuery` switches on `variant` in `addListener`, `execute` and `removeListener`. In each branch it casts `this.database.store` to `SqlDatabase` and then calls `addObserver`, `query` or `removeObserver`. The listener methods pass the same table array, "ChatMessageEntity", in every branch. `execute` picks one of three statements by variant, each with its own numeric identifier. The cast does nothing useful. As far as I can tell, `store` is already declared as `SqlDatabase` or a subtype, so the compiler accepts the calls without it. That is the one fact I have to confirm before I touch anything. If the declared type turned out to be wider, dropping the cast would break the build, and the right fix would be to narrow the field, not to keep casting at every call site.

I am only removing the casts. I am not also merging the identical switch branches in the listener methods, even though they look like they could be merged. That would be a separate change and make this one harder to review. The SQL strings, the query identifiers and the comments about ordering and NULL handling in variant 2 all stay as they are. The same pattern shows up in the onboarding queries, the participant insert, the entity query and the QR code upsert, and I am cleaning those the same way. A few non-database spots with similar redundant casts, such as the regex match group lookup and the protocol array, go in the same sweep.

The main test is that everything still compiles with the casts gone, because that is what shows the declared types are right. After that, an existing or new test should check the behaviour. For each variant, registering a listener and then changing the ChatMessageEntity table should notify it, and removing it should stop the notifications. Each variant's query should also return the same rows as before.